Watermarks in the exported video ignore the transparency the user picks for them: every overlay is drawn fully opaque, whatever the alpha setting on the sticker says. The export should honour each watermark's alpha (0–255), so what gets written to the video matches the faded look the user set up in the editor.

Right now WatermarkOverlays.create takes a Context and the image Uri and hands both to BitmapOverlayFilter, which loads the image itself. Nothing in that path carries an alpha, so the overlay is always opaque. Meanwhile ProgressActivity already decodes the same Uri into bmWatermark, but only to check that it decodes and to get the aspect ratio. Then the filter opens the stream a second time. I'll change create to take that decoded Bitmap plus an alpha Int. I'll bake the fade into a fresh ARGB_8888 bitmap by drawing the source through a Paint whose alpha is set. BitmapOverlayFilter has a Bitmap constructor, so I don't need to know its shader to apply transparency. It also drops the second decode. The flip and size handling stays exactly as it is.

The caller passes position.alpha, so that value has to be in 0..255. I'll probably need to check how it's stored. The stale comment in ProgressActivity about decoding "only for its aspect ratio" should go. A test should check that the filter is a BitmapOverlayFilter and that the overlay bitmap's pixels carry the requested alpha. Full alpha should leave them opaque.